Users whose e-mail address has a dot, underscore, plus sign or hyphen before the "@" (for example first.last@…) cannot log in. The login button stays disabled for them. Such addresses should be accepted. The same validation on the register, forgotten-password and contact-way screens should behave the same way.

In LoginActivity, the login button's enabled state comes from combineLatest over the e-mail and password text changes. The e-mail has to match a regex whose local part allows only ASCII letters, digits and the CJK range \u4e00-\u9fa5, and the password must be at least 6 characters long. Common addresses like first.last or name+tag therefore never enable login. The domain part already allows underscores and hyphens and needs at least one dot, and that part is fine.

The smallest fix is to add ".", "_", "+" and "-" to the local-part character class. I put the hyphen last so it stays literal. I'm keeping the rule as a plain regex, not switching to a general e-mail validator, so it stays consistent with the other screens. The identical pattern lives in RegisterActivity, ForgetPwdActivity and AddContactWayActivity, so all of them need the same edit, including the comment in AddContactWayActivity that describes the old rule. The tests should check that login and confirm become enabled for an address like first.last_x+y-z@test.example. A string with no "@" must still be rejected, and any existing test that relied on a dotted local part failing has to change to an input that is invalid for another reason.